The video player's listener callbacks and one manager accessor are misleadingly named. The callbacks fired on mute and unmute are called onReady and onStopped, and the getter returning the placement density is called getVolume. Names should match behaviour so callers, such as the audio-focus handling, are not misread.

Right now VideoPlayer notifies listeners through onReady and onStopped, but CentralManager's implementations log "onMediaPlayerMuted" and "onMediaPlayerUnMuted". The onStopped handler requests audio focus, and its doc comment claims a stop triggers that. So the names lie: these fire on mute and unmute. Likewise getVolume just returns placementManager.getDensity(), and AdObject stores that result into displayScale, which reads as a volume being used as a scale. I'll rename the interface methods to onMuted and onUnmuted. I won't add new callbacks alongside the old ones, because keeping both would leave dead, confusing hooks. I'll also rename getVolume to getDensity and fix the doc comment.

Every implementer has to follow: CentralManager, RewardActivity's anonymous listener, the two dispatch loops in VideoPlayer, and the AdObject call site. Other implementers probably exist and still need a look. Behaviour stays the same, so a test should pin down that unmuting still requests audio focus and that displayScale still equals the placement density.